The login screens for the different brokers all build FieldSet6 request objects, but each screen fills them through its own set of field names (account, fundAccount, accountId, password, choice, option, riskResult, protocolIndex, and so on). FieldSet6 is being settled on one consistent set of fields, and this QQ login fragment still writes to the old per-broker names. That will no longer compile, and its requests could go out empty. The fragment's risk-choice, paper, question and answer requests should fill the same standard slots every other screen uses, so all of them send the same data.

Right now sendAuthChoice, requestPaperInfo, requestQuestions and requestAnswers each create a fresh FieldSet6. They set account to the QQ account id and password to the trade password. sendAuthChoice then sets choice to the user's choice, and the other three set protocolIndex to the index they were given. Other screens use different names for the same ideas: fundAccount in LuZheng and DongXing, accountId in WanLian, and riskResult, option or answers for the reply. So FieldSet6 has probably built up a separate field for each caller. That means whatever reads the object in mTradeqqNet has to guess which of them is filled.

I am moving every caller onto one shared layout rather than adding aliases or keeping the old fields alongside. In this layout the account id goes into code and the trade password into name. A user's reply goes into answer, an index into value, and a risk type into type. The other screens are being moved to the same mapping at the same time, so this fragment has to follow or it breaks the build. Putting the password into a field called name looks odd. I am keeping to the mapping the other screens use, though, because that is the slot the other screens now fill. The calls themselves, sendUserChoice, sendPaperRequest, sendQuestionRequest and sendAnswerRequest, stay the same, and so does setHandler(handler) before each one.

The slot each value ends up in is what matters here. The choice has to go into answer and not value, and the protocol index into value and not answer. If these were swapped it would still compile but send the wrong data. The remaining callers of FieldSet6 in files I have not touched yet still need checking, and so does the request builder in mTradeqqNet, to confirm it reads code, name, value and answer. A test should capture the bean passed to each of the four send methods and check that code holds the account id, name holds the trade password, and answer or value holds the argument.